Collection option clicks still post their CollectionEvent through the old RxBus in the events package. The rest of the app now listens on the default ValueRelay, so that event may never reach anyone. Clicks should post to the shared relay like other features do.

Today OptionClickListener handles a non-zero type by casting the target to Collection. It then posts CollectionEvent(0, collection) through RxBus from the events package, and it imports CollectionEvent from the collections package. Other code, such as BundleManager, now subscribes through ValueRelay.DEFAULT.flowOf(...). IssuePresenter's imports also move from reactive.RxBus to reactive.ValueRelay. That means any listener that moves to the relay probably stops hearing this event. I will emit on ValueRelay.DEFAULT and import CollectionEvent from app.bookmarks. I am not adding a second bus or an adapter, because one shared relay keeps a single path for events.

The type-0 branch stays as it is, and so does the cast. A wrong target still throws ClassCastException, as the comment says. I still need to check that whoever consumes CollectionEvent subscribes on ValueRelay.DEFAULT and uses the app.bookmarks class. A test should click with a Collection target and a non-zero type, then assert that a subscriber to flowOf(CollectionEvent) receives code 0 with that same collection.